The OpenTracing HTTP filters and the trace interceptor each have their own copy of the code that marks a span as failed and logs the error on it. The two copies can drift apart. Error spans should be recorded the same way whether they come from an intercepted method or from an HTTP client or server request.

AbstractOpenTracingFilter has a setErrorTags(span, error) method. It sets Tags.ERROR to true, builds a map with Fields.EVENT "error", Fields.ERROR_OBJECT and, if present, the message, and calls span.log. AbstractTraceInterceptor.logError does the same work, but it is protected and instance-bound, so the filters cannot reach it. Because of that the logic exists twice. I want one copy. The interceptor's version is the natural owner, so I make logError public static there and drop setErrorTags from the filter base, along with its Fields, HashMap and Map imports. An alternative is to move the helper into the filter base or into a new utility class. That would mean touching more callers for no gain.

OpenTracingClientFilter and OpenTracingServerFilter then statically import logError and call it everywhere they used setErrorTags: the client's error path, and the server's RouteAttributes exception and doOnError paths. setResponseTags stays in the base. Its 500-and-above error flag is unaffected. A test should check that a failing client or server request still produces a span with error=true and a log entry carrying event, error.object and message. It should also check that the message is left out when the exception has none.